The wine adventure library tests only half cover what users do. The test that opens the library from the profile seeds a started adventure, then stops once the library opens, so nobody checks that the started adventure can be picked and continued. The chapter quiz is exercised only on an adventure started moments earlier in the same test. I want the journey of coming back from the profile to an adventure already in progress and finishing its chapter quiz checked from start to end. Starting an available adventure should stay covered as its own, smaller scenario.

Right now `ownProfilesAdventuresOpenTheLibrary` signs in and marks the profile as modified. It puts one adventure row with status STARTED for the user into the fake server store, opens `MainActivity`, goes to the profile tab and taps the adventure section title. It then checks that the next intent targets `WineAdventureLibraryActivity` and opens it, and that is the end of it. The seeded STARTED row is never used. The second test opens the library directly and picks the first entry of the "Available" section. It starts the adventure, checks the chapter texts, waits a few `settle()` rounds for a row to show up in the "adventures" table and checks it is STARTED. Then it takes the chapter quiz and checks that challenge 7 is recorded as completed.

So the quiz path only ever runs on an adventure created seconds earlier. The case of a user returning to an adventure already in progress, coming in through the profile the way a real user would, is never followed past the library screen. That is a gap. A started adventure takes a different route through the library and the adventure screen than a new one does.

I will move the quiz half into the profile test rather than writing a third test. The profile test already seeds a STARTED row and already walks the entry path, so continuing it into the library, the adventure and the quiz reuses that setup. I keep the `JsonObject` that `server.store.put` returns and run the quiz assertions against it. They check that the status is still STARTED and that the first entry of `completed_challenges` is 7. This probably depends on the store updating that same object in place, or on the existing wait loop before the assertions. I need to look at the store to be sure the returned object reflects later writes. The starting test is then cut down to what its name says: pick an available adventure, start it, see the first chapter's texts and find a STARTED row.

In the library, I take the first child of the sections recycler, not the row found by the "Available" label. The assumption is that the started adventure's section comes first when the user has one in progress. I should check how the library orders its sections, because if "Available" came first the test would quietly continue a different adventure. The other thing to check is that adventure id 1 in the fake catalogue is the one whose chapter has "Take the quiz" and challenge 7. The old test reached that chapter through the first available adventure, so this is likely but not certain.

Tapping `adventure_start` on a started adventure should take the user to the chapter they are at, not restart the adventure. The seeded progress has no `completed_challenges`, so that chapter should be the first one, which is where the quiz sits. The seeded row also has no completed challenges before the quiz, so the assertion on the first entry really tests what the quiz writes. No production code has to change for any of this. The class comment needs rewording to describe the three steps: the library is reached from the profile, a started adventure's quiz moves it on, and an available adventure is started.

The tests should pin down the following. Reaching the library from the profile opens `WineAdventureLibraryActivity`. A STARTED adventure listed there opens `WineAdventureActivity` and continues to the chapter in progress. Answering that chapter's quiz keeps the status STARTED and records challenge 7 on the existing row. Starting an available adventure still shows "Taste three reds" and "Answer the quiz on red grapes" and creates a STARTED row. I keep the `h1200dp` qualifier on both tests so the rows the clicks need are laid out.